The Parcelable model classes in com.norvirex.norvirex.model disagree on where their Kotlin runtime helpers come from. UpcomingMatchDetail imports ConstructorMarker and NullChecks from a package named runtime. Other models pull their marker and Intrinsics from a package named an and call single-letter methods like g and d. Every model should use the standard Kotlin JVM runtime helpers under their real names. Then the classes resolve against the actual Kotlin stdlib, read consistently, and can be maintained together.

UpcomingMatchDetail checks its Parcel argument for null in three places: writeToParcel, the Parcel constructor, and CREATOR.createFromParcel. Each check calls NullChecks.checkParameterNotNull. Its nested CREATOR class also has an overload that takes a ConstructorMarker. The overload ignores the marker, and the static CREATOR field calls it with a null cast to that type. Both types are imported from a package named runtime, and it is unclear where that package comes from. Sibling models have the same problem with a package named an. The real Kotlin stdlib has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.jvm.internal.DefaultConstructorMarker. Pointing everything at those removes the unclear packages and any need to keep them.

The fix is a rename only. I swap the two imports and call Intrinsics.checkNotNullParameter with the same argument names as before. I change the marker type in the CREATOR overload, in the cast in the static field, and in the Javadoc that names it. Writing a local helper would just create another unclear dependency, and an inline null check would drift from the sibling classes, so I use the library calls. Parcel read and write order stays untouched, so the wire format does not change.

The same edit has to reach UpcomingMatchAnalyseBattersData, which uses the runtime package. It also has to reach PlanPrices, PaymentScreenPlanFeaturesData, PlayerBadgeData and PhaseOfPlayGraphData, which use the an package, where Intrinsics.d becomes checkNotNull. Other models probably need it too, and I should search for remaining imports of either package. A test should round-trip each model through a Parcel and confirm the fields match, and confirm that passing a null Parcel still throws.